When a user goes on break, the time clock widget keeps its timer counting up even though work has stopped, and only the label changes to the lunch text. While on break, the timer should stay on screen and hold the worked total so far, not keep running.

In SmallWidget, the break branch makes the chronometer visible whether or not the event container exists. It calls setChronometer with a base of elapsedRealtime minus totalDuration().millis and passes true for the started flag. The comment says this is on purpose: the base comes from the total and the timer keeps running. Because it keeps running, the displayed time grows during lunch, and that misrepresents hours worked. The base is already correct, so the fix is to pass false for started. The chronometer then freezes at the worked total. I also update the comment to say so. I won't hide the chronometer, because the existing test expects it to stay shown at lunch.

For the test, WidgetsTest already posts START_BREAK and checks that the lunch view and the timer are visible. I'll add a check that the Chronometer found in the widget's view is not started. Chronometer has no public getter for that, so the check probably needs to read its private mStarted field through reflection.